The Branch sharing helper is very hard to read and maintain. It reaches into fields and methods with unclear one-letter names on the Branch error, the Branch instance, the universal object, the Kotlin pair and the intent builder. It also hand-copies the share builder's internal email, CC, BCC and stream handling just to open a text chooser. I want the helper to use the libraries' public, documented calls so a reader can follow it. Sharing must behave exactly as today on both the SDK 22+ path and the older chooser path, and error logging must report the same code and message.

Right now `shareLink` takes the universal object and link properties out of the `Pair` through its raw `e` and `f` fields. It gets Branch through `Branch.f()` and reads the title from `universalobject.g`. It builds the link with `universalobject.c(...)` and then either `.c()` for a synchronous result or `.b(linkcallback)` for an asynchronous one. The error path in `handleLinkCreated` builds its log message from `error.f` and `(String)error.g_3`. None of these names says what it means, so every reader has to work out the meaning again. The Branch SDK, Kotlin's `Pair` and AndroidX all offer named public equivalents: `getErrorCode`/`getMessage`, `getInstance`, `getTitle`, `getShortUrl`, `generateShortUrl`, and `getFirst`/`getSecond`. I'll switch to those one for one. The message format "Create link error. Code: … Message: …" and the pair's first-then-second order stay as they are. I'll update the doc comment so it talks about first and second instead of `e` and `f`.

The below-22 branch is the bigger cleanup. It creates a `v1_2` builder, sets the type, title, subject and text by poking fields and the wrapped `Intent`, and then repeats what looks like the builder's own build step inline. That step copies recipient, CC and BCC lists into extras and nulls them. It switches to SEND_MULTIPLE for two or more streams, puts a single STREAM otherwise, or removes STREAM when there are none, and it calls the unclear `g0_2.b` / `g0_2.c` helpers. This code never adds a recipient or a stream, so only one path actually runs: action SEND, STREAM removed. `ShareCompat.IntentBuilder.createChooserIntent()` does that same build and then wraps the result in `Intent.createChooser` with the chooser title. I'd rather depend on that than keep a copy of library internals that can drift.

There are small equivalences to check. The builder's stored context was the activity passed to its constructor, so calling `activity.startActivity` directly launches from the same place. The chooser title used to be the builder's field `c`, set from the object's title, and `setChooserTitle(universalobject.getTitle())` keeps that. Subject and text go in through `setSubject` and `setText`, which fill the same SUBJECT and TEXT extras. With the hand-rolled copying gone, the `Context`, `Intent`, `Parcelable`, `ArrayList`, `v1_2` and `g0_2` imports are no longer used.

On the 22+ path, the branch on `bnc_tracking_state` stays. When it is set, the link is fetched synchronously and handed straight to the callback. Otherwise generation is asynchronous and the callback fires later. Only the method names change. I'm leaving `q_2`, `r_2` and `linkcallback.b` alone; their meaning is unclear and deserves its own look later. `getShortUrl` on the older path still goes through `Intrinsics.checkNotNull`. An empty link still reaches `handleLinkCreated`, which returns false, so no chooser opens.

Something else has to change with this. `ShareListener` implements `Branch.BranchLinkCreateListener`, and it should implement the interface's real callback, `onLinkCreate`, marked `@Override`, instead of a method named `a`. Otherwise the asynchronous path through `generateShortUrl` may never reach `handleLinkCreated`. Some imports in the view-model initializers are being removed at the same time. That is unrelated to this behaviour.

A test should pin down the older path. On SDK below 22, with a stubbed short URL, the started intent should be a chooser whose title is the object's title. The wrapped intent should have action SEND, type text/plain, SUBJECT equal to the subject argument and TEXT equal to the link, and no STREAM extra. A second test should confirm that an empty link opens no chooser. A third should check that a `BranchError` is logged with its code and message in the existing format. On 22+, a test with tracking disabled should check that the listener's `onLinkCreate` fires and passes the URL to `handleLinkCreated`.